When the bootstrap's remote clear-cache config forces a logout, the login state is only written to a flag, so parts of the app that track login state never learn about it and keep showing a logged-in user. The forced logout should reach every interested listener.

Right now, in AppBootstrap, when clearCacheConfig.clearLoginStatus differs from the value stored under "clearLoginStatus" in PrefsUtil, the code calls LoginSession.logout() and then LoginStatus.setLoggedIn(false). After that it stores the new marker. Setting the flag changes state, but it probably doesn't notify anyone, so screens or components that react to login changes stay stale until something else makes them check again. I want this path to announce the logout through a notifier, LoginStateNotifier.notifyLoginState(false), and swap the import to match. I'll keep the order the same: the session is cleared first, then the notification goes out, and only then is the marker saved, so listeners never see a half-cleared session.

Other call sites of LoginStatus.setLoggedIn probably need the same treatment, and I still need to check whether the notifier also updates the stored flag, so that anyone reading the flag directly stays correct. A test should confirm that a changed clearLoginStatus fires exactly one logged-out notification. It should also confirm that an unchanged value fires none.